The two-map filter setup for kind 18 (filters keyed by integer priority, run first map then second in ascending key order) is built by the wrong Dispatcher class. It should live on the Dispatcher class that carries public kind, first and second fields, so filter code and callers reach the right type.

In this Dispatcher, the one implementing InstanceFactory, AppStartup and the other interfaces, the single-int constructor sets kind. For kind 18 it fills first and second with empty TreeMaps. Any other kind leaves both fields unset. Its comment ties those maps to applyAllFilters, which probably runs against the other Dispatcher class. That class has public kind, first and second fields and an OkHttpClient constructor, but no int-only constructor. I am moving the constructor there instead of copying it, because two copies would drift apart and leave it unclear which new Dispatcher(18) a caller gets. The other class needs a java.util.TreeMap import. Here I should check whether TreeMap is still used and drop the import if not.

Every call site of new Dispatcher(int) has to resolve to the other class, so I need to check imports and any switch over kind that expects these maps. PhotoSetSearchMethod reads primary and secondary from the Dispatcher it receives. It should read first and second instead, cast to String. A test should pin down that kind 18 produces two empty TreeMaps, that other kinds leave both fields null, and that filters run first map then second, each in ascending key order.